The shared test helper that opens the downloads page and taps "show all" on one of its rows reaches the page in an artificial way. It asks the my-music navigation factory for the Downloads category, catches the emitted deep link, and replays it into a bare activity hosting the my-music graph. That is not how a user gets there, and it ties every test using the helper to the my-music entry path. The helper should reach the page the way the program does: signed in, in offline mode, started normally so it opens on the downloads page. It should still return the navigation host.

Today `openDownloadsRowShowAll` gets Koin, subscribes to `DeepLinkRelay`, and calls `MyPlaylistNavigationFactory.createNavigation` with `MyMusicCategory.Downloads` and a "My music" `AnalyticsNavigationBreadCrumb`. It then builds a plain `FragmentActivity` with Robolectric, adds a `NavHostFragment` for `R.navigation.my_music_graph`, and navigates to the single deep-link URI it caught. After that it waits for `ZalriTraFragment` to become the primary navigation fragment and taps the row. The page is reached through plumbing that no user goes through, and the activity is not the real one.

The other tests moving at the same time point to the same shift. The playlist download test now reaches its playlist through the Søg tab instead of my music's playlists page. The downloads page test no longer builds the downloads graph by hand with a breadcrumb argument; it calls a shared `startOffline()` from this package and waits for `ZalriTraFragment`. So the my-music route is probably being dropped as the way tests reach pages. I'll have this helper call `startOffline()` too. This file already imports `MainNavigationActivity`, `SettingUpdateSink`, `OfflineMode` and `SetSettingsRequest`, which fits a helper that turns on offline mode and launches the main activity. I'd rather reuse that one helper than keep a second, hand-built host, so both tests share one path onto the page.

The rest of the helper can stay as it is: the `idle` wait on `primaryNavigationFragment is ZalriTraFragment`, the cast, and the show-all tap. What changes is where the host comes from. It is now the activity's own host, so the doc comment should say it starts signed in and offline, opens on the downloads page, and returns the activity's host rather than a tab's. The imports only the old route used can go: `Uri`, `FragmentActivity`, `DeepLinkRelay`, `MyMusicCategory`, `MyPlaylistNavigationFactory`, `AnalyticsNavigationBreadCrumb` and `awaitItems`. The local `koin` also becomes unused here. Callers that relied on the host being scoped to `my_music_graph` need a look, for example if they navigate by destination IDs that only exist in that graph.

The tests that use this helper should still show the row's show-all leading to the same list. They should also show the program really lands on `ZalriTraFragment` when started offline, so a change to the start destination breaks them loudly rather than leaving the wait to time out quietly.